The store channel page shows nothing for sections whose template type is bn0, bn3 or bnad. These are the banner carousels and the banner ad slot, so store channels are missing their banners and ads. The page should render all three section types.

The fragment builds its vlayout delegate adapters with a switch on the templet's type string. zs0 goes to HorizontalSectionBuilder, pl0 to Pl0Adapter, and so on. There is no case for "bn0", "bn3" or "bnad", so those templets fall through and no adapter is added for them. The fix is to add three cases. bn0 and bn3 each get their own templet adapter, built from the context, the templet, templetPresenter and the section index, much like the other per-section adapters. The index is probably needed for exposure and click reporting. bnad gets BannerAdAdapter, which takes no arguments. It shows one BannnerStoreAdView with item count 1 and view type 71, and refreshes the ad on every bind.

I am using single adapters rather than a section builder because each banner section is one carousel item. FocusView handles paging, looping and the auto-turn. Each new case must end in break so it does not fall into pl0. I also need the imports. I should check that view type 71 does not clash with the other adapters' view types. A test should confirm that each of the three types adds exactly one adapter of the right class, and that unknown types still add nothing.